Two type names in the token manager no longer say what the types are, and that misleads anyone reading or calling it. The token type is called `CachedToken`, yet the fetch functions return it before anything is cached, and the refresh and invalidate paths take it whether or not it came from the cache. The key type is called `AccountKey`, but it is really an account plus a scope that keys both the token cache and the in-flight fetch sessions. Both should get names that match their roles. Runtime behaviour must not change at all.

The manager keeps a `tokenCache` map and an `accountSessions` map of `Deferred` results, each guarded by its own mutex. Both are keyed by `AccountKey`, which holds an `Account` and a scope. In `fetchAccessToken` that scope is filled from the `feature` argument. The value type everywhere is `CachedToken`, which carries the token string, the epoch-millis time it was fetched, and an optional expiry in epoch seconds. `isFresh` reads that expiry. `fetchTokenFromAuth` and the legacy branch of `fetchTokenWithFallback` build the value straight from the auth response, and `refreshIfNeeded` and `invalidateToken` take one in order to clear it.

The trouble is only in the names. A `CachedToken` is whatever a fetch produced. It becomes cached only when `cacheToken` puts it into `tokenCache`, and the fetch paths return it whether or not that ever happens. `AccountKey` suggests a key for an account alone. In fact the scope is part of its identity, and two features on the same account must map to separate cache entries and separate sessions. A reader could easily assume one token per account, and that is the wrong picture for the sharing logic in `fetchAccessToken`.

I'm going to rename rather than restructure. I could split the value into separate "fetched" and "cached" types, or wrap cached entries with their own metadata. But nothing in the class treats a cached token differently from a fresh one. `isFresh` works from the fetch timestamp and the expiry, which are already on the fetched value, so a second type would add conversions and no meaning. The value becomes `FetchedToken`, named after where it comes from. The key becomes `TokenCacheKey`, named after what it indexes. Its fields stay `account` and `scope`, so `cacheToken` keeps reading `key.account` and `key.scope` unchanged.

I'm deliberately leaving the rest alone. Parameter names like `cachedToken` in `refreshIfNeeded` and `invalidateToken` stay, and so do the method names `getCachedToken` and `cacheToken`. Those describe the operation or the usual source of the argument, so keeping them avoids churn on callers. The freshness rule, five minutes before expiry or one hour after fetch when no expiry is known, does not change. The locking and the one-shared-Deferred-per-key behaviour do not change. Neither do the metric labels ("AANG", "LEGACY") or the constructor argument order. This is type-name substitution only.

Outside this class, the declarations of the two types have to be renamed wherever they live, along with every caller and test that names them. Anything that imports them, builds keys by hand, or pattern-matches on `AuthResult<CachedToken>` needs updating. If either type is a data class with generated `equals` and `hashCode`, the rename leaves map-key behaviour alone. It is probably worth checking whether any serialization, reflection, logging or keep rules depend on the simple class name, since those would break silently instead of failing to compile.

For tests, the compiler catches most of the risk, so the useful thing is to confirm behaviour is identical. That means a cached fresh token is returned without a second fetch. A token inside the five-minute window, or older than an hour with no expiry, triggers a refetch. Concurrent `fetchAccessToken` calls for the same account and feature share one fetch. The same account with different features produces distinct entries, which is exactly what the new key name is meant to make clear.